Deleting a juzz bookmark from the offline Quran bookmarks screen goes through a preference entry and a separate juzz-specific delete. It also reads the juzz JSON list in a way that no longer matches the view models. Bookmark removal should rely on the database alone, and the screen should compile and keep refreshing from the observed list.

Right now the delete callback in the juzz bookmark adapter launches a coroutine. It calls pref.removeJuzzOfflineBookMark(lastPara) first and then viewModel.deleteJuzzBookMark(entity). The list refreshes only when the observed bookmark list emits again. Keeping a preference copy alongside the database row gives two sources of truth, so removal has to go through one path only. I call viewModel.deleteOfflineBooMark(entity.id) and delete by id, which matches the general offline bookmark delete rather than a juzz-only variant. The odd spelling is the existing name, so I keep it. The lastPara argument becomes unused in this callback, and name was already unused. Whether anything else still reads the preference entry still needs a look.

Separately, viewModelJuzz now exposes juzzOffLineFromJsonList as a property, so I observe it directly instead of calling getJuzzOffLineFromJsonList(). Other files are being adjusted alongside: a renamed isFirstTime flag, an extension-style reduceDragSensitivity, and a Glide placeholder. A test should confirm that deleting a bookmark removes exactly that row by id and that the list re-emits without it.